When a label map has several languages, the label shown depends on map order: an English entry that comes after the device-language entry replaces it. The device-language label should always win, with English used only as a fallback. Callers also want to localize a label map by calling on the map itself.

Right now labelLocalized walks the map when it has more than one entry. Any non-empty language key that starts with the device language or with English overwrites localizedLabel. So the last matching entry in iteration order wins. On a French device with fr then en, the English label is shown. The fix is to keep the single pass but give English a lower priority. A device-language match always overwrites. An English match is taken only while localizedLabel is still empty, which assumes it starts empty. I prefer this to a second pass or a sort, because it changes one condition and leaves the rest of the function's flow alone.

Some edge cases remain. On an English device both clauses match the same keys, so the last English entry still wins. Several device-language variants such as fr and fr-CA also resolve to the last one. An English label that is itself an empty string leaves the slot open for a later English entry. I am also adding a nullable-receiver extension that delegates to labelLocalized, so callers can write labels.labelLocalized(). Tests should cover fr/en in both orders on a French device, prefix keys like fr-FR, English fallback when the device language is absent, and an English-locale device.